The portrait play view checks the cast player state against the bare number 1 when the user taps play. Its comment has to explain what 1 means, and a reader can't tell without looking elsewhere. The check should name the idle state directly. Readers and maintainers can then see the condition at a glance, and it should stay consistent with the other play views.

In the portrait view's play/pause click handling, when the cast player is not playing, the code asks CastManager.getInstance().getPlayerState() whether it equals 1. If it does, it removes any queued DFPlayView.MESSAGE_PRESENTER_UPDATE and sends a fresh one instead of calling play(). The literal 1 is the Cast SDK's idle player state. I'm replacing the number with MediaStatus.PLAYER_STATE_IDLE from com.google.android.gms.cast, which means adding that import. I'm rewording the comment to say "an idle cast player" instead of "a cast player state of 1". The behaviour doesn't change, because the constant has the same value and the handler logic stays as it is.

I'm using the SDK constant rather than defining a local one, so the meaning comes straight from the library getPlayerState() mirrors. The landscape view has the same literal, and DFPlayViewCast compares getStatus() against 1 to 4 for idle, playing, paused and buffering. Those get the same treatment so all three views agree. No new test logic is needed. A check that an idle state still posts exactly one presenter update would guard the path.